The screen classes carry small pieces of needless indirection that make them harder to read and review. The form-environment lookup computes a numeric flag and tests its low bit just to ask whether the environment exists. Several methods copy a field into a local only to use it once on the next line. I want these spots to read plainly, saying directly what they mean, with exactly the same behaviour: same lookup results, same list ordering, same event registration. The same cleanup should apply consistently wherever the pattern repeats in the other screens.

In lookupInFormEnvironment, environmentFlag is set to 2 when form$Mnenvironment is null and 1 otherwise. Masking it with 1 gives true only when the environment exists. The method calls isBound on the environment only in that case, then returns either the bound value or defaultValue. So the whole thing is "the environment is non-null and the name is bound in it", written the long way. A short-circuit && expresses exactly that and still keeps isBound from being called on a null environment. That null-guard is the one edge case that has to survive.

The addTo* methods follow one pattern. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each read their list field into a local, cons a new head onto it, and write the result back to the same field. The local adds nothing, because the right-hand side is evaluated before the assignment. Reading the field inline gives the same prepend order. The same holds for the events local in the creation routine, which only seeds the loop variable that walks events$Mnto$Mnregister. I inline it and leave the loop body and its ClassCastException handling untouched.

I'm keeping these as small in-place rewrites rather than pulling the shared logic into a common helper on Form. The screens are self-contained, and a structural refactor would widen the change well beyond readability. The same shapes appear in the other screen classes and in the frame dispatch code, where the $main field is copied into a screen local before a single call. So I'll apply the identical rewrite there so the screens stay uniform. Any further screens still need a look for the same pattern.

A test should pin down the behaviour that must not move. lookupInFormEnvironment should return defaultValue when the environment is null, defaultValue when the name is unbound, and the stored value when it is bound. After two addToEvents calls, events$Mnto$Mnregister should hold the newer pair first. The other addTo* lists should likewise show newest-first ordering.